CoverPeriodsFragment names its support-library and ButterKnife types and methods with short, unclear names: the base class `i`, the decoration type `an`, and calls like `ButterKnife.a`, `recyclerView.a` and `Snackbar.a(...).b()`. These do not match the published APIs, so the fragment probably does not build against the real libraries, and its meaning is hard to follow. It should extend the normal support Fragment and use the public names for view binding, the list divider and the snackbar. Its behaviour should stay exactly as it is.

The fragment inflates fragment_cover_periods and binds recyclerView and emptyView through ButterKnife before using either of them. It then attaches a CoverPeriodsAdapter and a vertical LinearLayoutManager, and adds a divider decoration built from the layout manager's orientation. showLoadError formats the message into cover_periods_load_error and shows it in a long Snackbar. All of this reads correctly except for the identifiers. The class extends `i` from android.support.v4.app, and the divider type is `an` from android.support.v7.widget. The calls are `ButterKnife.a`, `recyclerView.a`, and `Snackbar.a(...).b()`. Going by the arguments and the existing comments, these are Fragment, DividerItemDecoration, ButterKnife.bind, addItemDecoration, Snackbar.make and show.

I will replace each short name with its public counterpart. The imports change, and so do the extends clause, the bind call, the decoration construction, the decoration call and the snackbar calls. I am not touching the order of operations, the layout and string resources, or the LENGTH_LONG duration. The bind call must still come before recyclerView is used, as its comment says. I considered adding local aliases or wrappers instead, but that would keep the confusing names alive. The straightforward renaming is clearer and works directly with the libraries.

The same pattern appears in other fragments: PolicyLogsFragment, PoliciesSearchFragment, AccountDetailsFragment and VideosListFragment. Some of them also use `android.arch.b.g` for PagedList and `a_2` for ActivityCompat. I will fix those in the same pass so the project builds consistently. The remaining files that still use short names need a look as well. As a check, the module should compile. A simple UI test should then confirm that the list shows dividers, that the empty view works, and that a load error displays the snackbar text.